The drag branch of PlayerSeekHandler keeps the over-slop distance in a project-local mutable float cell. We want that holder dropped in favour of the standard Kotlin float reference, so one fewer custom type needs maintaining. Drag behaviour must stay exactly as it is.

In the kind 0 path, the handler waits for the first press. It makes a FloatCell and passes it to SlopRecorder together with the value 8. Then it calls DragWaits.awaitSlop, and if that returns null it stops. Otherwise it calls the start callback with the drag position, calls onDrag with the drag and the cell's value, and hands off to trackDrag. FloatCell is only a one-field mutable box. kotlin.jvm.internal.Ref.FloatRef already does the same job, and using it here means importing Ref and reading .element in place of .value.

The harder part is outside this file. SlopRecorder's constructor probably takes a FloatCell and writes to .value, so it has to be changed to take a FloatRef and write to .element. I also need to find any other code that creates or reads FloatCell before I delete it. A test should check that the first onDrag call still gets the distance recorded past the slop, and that a null awaitSlop result still triggers no callback.